In the GuiControl constructor, the action listener shared by the Pause, Fastest and Motion radio buttons sits in a local variable called "ape". The name says nothing about its purpose, which makes the setup code harder to read. It should get a descriptive name. Behavior must not change.

The constructor creates three radio buttons: pauseRadio, fastestRadio and motionRadio. It then builds one anonymous ActionListener whose actionPerformed simply calls radioChanged(), and registers that same instance on all three buttons. After that the buttons go into a ButtonGroup. The listener is held in a local named "ape". It is unclear what that name stands for, and a reader has to look at its body to learn that it handles radio selection. Renaming it to radioListener states its role at the point of use.

This is purely a local rename. The variable is defined and used only within these few lines, so the three addActionListener calls are the only other places to update. The anonymous class and the call to radioChanged stay as they are. I could turn it into a lambda or a method reference, but that would be a separate change in style. No test is needed beyond confirming that the code compiles and the radios still trigger radioChanged.